The activity code still wraps every findViewById lookup in an explicit cast to Button, RadioGroup, TextView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour at startup or on clicks.

In onCreate, btnresult, rg1 and tvv are each bound with findViewById followed by an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The result is the same view either way, or null if the id is missing from the layout. Dropping the casts keeps the types checked at run time through the field declarations. It also does not change what happens when an id is missing: the lookup still returns null and the later listener call throws as before. I am not touching the rewarded-ad setup, so the double load and listener ordering stay exactly as they are.

MainActivity has the same pattern for its buttons, text views, image views and the AdView, so I am cleaning those up as well. Its comment says "the cast gives null", which will be wrong once the cast is gone, so it now names findViewById instead. No new test is needed. An existing launch of each activity should still bind every view and throw no ClassCastException.